The snippet assertions in ExportImportTest check each kind of snippet content (cross-link relations, occurrence relations, object type categories, files) with two separate assertions: one for the count and one for the first element's details. When several kinds are wrong at once, the first failing assertion stops the test. That hides the state of the other kinds and makes failures slow to diagnose. I want one failure message to show the count and first element of every kind, so a single run reports the whole picture. What the test checks should stay the same.

Right now the test checks each content kind of the snippet in its own pair of steps. It checks `getCrossLinkRelations().size()`, then the source and target uids of the first `CrossLinkRepositoryRelationSample` as "f2 i1". It checks the occurrence relation count, then "f1 i5 o1" for container, occurring object and occurrence ID. Then comes the object type category count and its canonical ID "testtypes.category". Last comes the file count, then the file name and content "a.txt hello". That makes eight assertEquals calls. JUnit stops at the first mismatch, so if the cross-link count is off I learn nothing about occurrences, categories or files until I fix it and run again.

I'll fold all of this into one string comparison. It reads per kind as count, then a space, then the first element, with kinds joined by ", ". The expected value is "1 f2>i1, 1 f1>i5 o1, 1 testtypes.category, 1 a.txt hello". I switch the uid separator to ">" for the two relation kinds so direction reads clearly. The occurrence ID stays after a space. A short comment will state the per-kind layout so the long concatenation is readable. The existing `objects` and `uids` helper style already compares built strings, so this matches the test's idiom. Adding more helpers for one use seems excessive.

One edge case: `iterator().next()` runs before the sizes are read. If a collection is empty, the test now fails with NoSuchElementException instead of a readable count mismatch. That was already true for the occurrence, category and file, whose `next()` calls came before their own size asserts. The cross-link relation was the exception: its size assert came first, and its `next()` came right after. I'll keep the `link`, `occurrence` and `file` locals as they are. For the category I'll read the ID inline, so the `IRepositoryObjectTypeCategorySample` import goes unused and has to go.

Nothing else needs to change. The fixture still needs exactly one of each kind. The single assertion pins down all four counts and all the first-element details together, so a regression in any kind shows up fully in one message.